The FIX screen's Hint, Undo and Reveal buttons, which Java gesture dispatch code invokes, cannot reach the deck view model under the names they call. Java step continuations also need a static way to resume a deck load. Without these, the screen's buttons do nothing and resumed loads never run.

DeckViewModel already has toggleHint, autoAdvance and finish. It also has loadRequest. But the Java side calls prepareRoute, maybeAutoLoad and applySelection, and the step continuation expects a static entry that takes the view model and a SearchResult. I will add thin forwarding members under those names rather than renaming the existing methods. That keeps every current Kotlin caller unchanged. The static form goes in a companion with @JvmStatic so Java sees it as DeckViewModel.runStep. It is suspend, so the continuation has to pass its own Continuation. A null request simply does nothing instead of throwing.

The Java code also reads pendingRefresh as a field. Marking it @JvmField, like loadJob, exposes it directly and avoids getter/setter names. Java callers that use getPendingRefresh would need updating, and that still needs a look. Tests should check that each button name reaches the right behaviour. They should also check that runStep with null leaves the state untouched, and that with a request it runs loadRequest.